When someone leaves the bill detail page before the server answers, the late answer still reaches the closed page. That page then tries to load an image, fails, and shows a toast. A page that has been closed should ignore answers that arrive after it closes, so that no stray error reaches the user.

Today BillDetailActivity, in the company branch where no billType is passed, sends its request and handles the reply whether or not the activity is still alive. If the user backs out before the reply arrives, the callback still runs against the destroyed page. Its image load fails there and pops a toast that appears over whatever screen the user is on now. The real fix belongs in the activity, or in the presenter or model that delivers the answer. That code probably has to drop or detach the view callback when the activity is destroyed. I still need to check where the callback is held before choosing exactly how.

To pin this down I want the test to reproduce the timing for certain rather than by chance. Stub.whileServerWaits runs an action while holding the stub server's data lock, so answers arrive only after the action finishes. Inside it I build the activity, then set it up and take it through pause, stop and destroy. After that I open a fresh detail page and wait for its list to fill. By then the earlier, late answer has probably been handled too. Finally I assert that Stub.toast() is null. The normal content checks that follow still confirm that the live page renders.